The query classes in the app.ui2 package, starting with TransactionQuery4, look up their result columns through Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. The project does not rely on that helper for column lookup anywhere else. These classes should use the same column-lookup helper as the rest of the code, so the data layer depends on one lookup routine instead of two.

Entry lists must load as they do now. Every field of each entry must land in the right place whatever the column order in the select list. A missing column must still fail loudly rather than quietly read the wrong data.

In TransactionQuery4, six query paths each prepare a statement and bind their arguments. Each then resolves sixteen column indices by name: id, date, expense, income, notes, bill, category, icon, subcategory, paymentMethod, reminder, reminderInterval, reminderEntryDate, accounts, isDeleted and deletedDate. Every one of those lookups goes through `SQLiteStatementUtil.getColumnIndexOrThrow`. The indices are computed once before the first `statement.step()` and reused for every row, which fills an `ArrayList<EntryRecord>`. The file's own comment says a query with no matching rows gives an empty list, never null.

The issue is where the lookup comes from. These query classes call into `androidx.room.util`, while the project has its own helper in `com.bumptech.glide.c_2` whose static method `m` takes a statement and a column name and returns an int index. The name is unclear, but the call shape matches exactly. Moving every caller onto that one routine puts all column-name resolution behind a single place. The file then no longer needs the Room util import at all.

I prefer swapping the call over writing a hand-written lookup loop in each method. Six blocks of sixteen lookups in this file alone, plus the same pattern in IncomeExpenseQuery2, ExistingEntryQuery, EntryLoader and others, would multiply copies of the same logic. Keeping the index variables and their position before the loop untouched also keeps the per-row reading code exactly as it is. In TransactionQuery4 I replace the import and call `c_2.m(statement, ...)` directly. ExistingEntryQuery can use the fully qualified name instead, since its import is simply dropped.

The main thing to confirm before relying on `c_2.m` is its behaviour on a missing column. The current name promises a throw, and the readers below index blindly into the statement. A helper that returned -1 instead would surface later as an odd read error, or worse. I also need to check whether it matches names the same way Room's helper does, in terms of case and quoted forms. Several query paths may alias or project columns differently, and I don't want one of them to start failing on a name that resolves today.

Beyond this file, every other query class using the Room helper needs the same treatment. I should search the project for any remaining references to `SQLiteStatementUtil` so no caller is left behind. The companion classes in this package are already part of the same sweep. The rest of this file stays the same: the SQL text, the bindings, the row mapping and the empty-list behaviour.

A test should run each of the six query paths against a small in-memory database. It should check that every EntryRecord field, including the nullable reminder and deleted-date values, comes back with the value written. Ideally it also covers a query whose select list puts the columns in a different order, to show that lookup by name still drives the mapping. A query matching nothing must return an empty list rather than null. A statement lacking one of the sixteen columns should raise an error rather than return a record.